In the post comment list, rows whose comment has no user are not bound at all. When a recycled row shows such a comment, it keeps the avatar, name, time, text, replies and reply action of whatever comment it showed before. Tapping reply on it even answers the wrong row's author. Every row should show only its own comment. A comment without a user should still show its own time, text and replies. It should show the unknown-user avatar and no name, and offer no reply action, because a reply is addressed to a user.

Right now getView in PostCommentAdapter wraps the whole bind in a check that pcmList.get(pos).user is not null. Inside that check it loads the avatar through Glide into headImage and sets nameText, timeText and contentText. It installs the doCommentImage listener that calls mCommentCallBack.onDoCommentClick(pos), and it shows or hides the replies block. The comment above the block even says a row without a user keeps its inflated or recycled content. With ListView recycling, a user-less comment therefore inherits another comment's text, time and replies, its pending or finished avatar load, and a click listener that still fires for the position that row showed earlier.

The cause is that things which do not depend on the user sit inside the user branch. Time and content come from commenttime and comment, and the replies come from subComment. None of these needs a user, so I move them out and bind them on every call. Only the avatar, the name and the reply action depend on the user. I keep those in the branch and give it an else that resets each of them.

For the else, I call Glide.clear(viewHolder.headImage) before setting user_img_unknown_user. Without the clear, an in-flight load from the recycled row's earlier bind could land after the placeholder and overwrite it. AlbumAdapter and HomeDataAdapter, touched alongside this one, use the same clear-then-set pattern. I set nameText to the empty string and set the doCommentImage listener to null. I don't hide doCommentImage, since the task only asks that there be no reply action and hiding would change the layout. Dropping the listener is enough to stop a stale pos from reaching onDoCommentClick. The replies branch keeps its existing logic, including the postCommentReplyAdapterMap cache keyed by position. It just runs for every comment now, so a user-less comment with sub-comments shows them and one without hides the split line and list.

Edge cases: a user-less comment with an empty or null subComment hides the replies block. A row that flips from user-less back to having a user gets a fresh listener, because the user branch replaces it on every bind. The doCommentImage view probably stays clickable-looking with no listener. That is acceptable, but it may be worth a look at whether the layout sets a pressed state.

A test should bind a row with a user-bearing comment first, then rebind the same recycled view to a user-less comment. It should assert that the time and content match the new comment and the name is empty, and that headImage shows the unknown-user drawable. It should also assert that a click on doCommentImage does not reach mCommentCallBack. Finally, replies visibility should follow the new comment's subComment in both directions.